The view binder for the achievement tips dialog, like its sibling binders, is written against opaque single-letter types (a, b, e_2 from package e.a) and calls like finder.d and finder.b. Nobody reading the file can tell what the interface, the finder or the click listener are, or what each call does. The binder should read in terms of the ButterKnife types it actually uses, with descriptive method names, so the binding of ivAchievemnt, ibCancel and ibCheck and their click routing can be understood and maintained. Binding behaviour must not change.

Today the binder implements e_2<T>, takes a b as its finder, looks views up with finder.d and casts them with finder.b. Each click listener is an anonymous subclass of a that overrides doClick. The arguments passed (source, resource id, a description like "field 'ibCancel' and method 'onClick'") and the overridden doClick strongly suggest these are ButterKnife's ViewBinder, Finder, findRequiredView, castView and DebouncingOnClickListener. The names are simply unclear, which is the whole problem. The sibling binders for the comment-know dialog, the grade-introduce, search-friend and change-head activities have the same pattern, so I am renaming consistently across them.

I am mapping each name one to one rather than rewriting the binder in a different style, for example with direct findViewById calls or a lambda listener. A like-for-like rename keeps the required-view checks and their error descriptions. It also keeps the debounced click behaviour and the unbinder bookkeeping (cancelView, checkView) exactly as they are. The shared local view variable is still reused for ibCancel and then ibCheck, and each is stored on the unbinder before the next lookup overwrites it. Both listeners still forward to target.onClick(view), which tells the buttons apart by id. The ivAchievemnt field name keeps its odd spelling because the target class declares it that way.

What else needs attention: the butterknife.internal classes have to exist on the classpath with matching signatures. I need to check that findRequiredView and castView have the shapes used here, and that DebouncingOnClickListener exposes an overridable doClick. Every other file still importing e.a.* probably needs the same treatment before the old types can go. A test should inflate the dialog, bind it, and confirm that all three fields are set. It should check that clicks on ibCancel and ibCheck reach onClick with the right view, and that unbinding clears the listeners.